The step-four (work information) screen of the order form has a field for the monthly pay date. Whatever the user types there is neither saved with the order nor shown again when the order is reopened for editing. The pay date should persist with the other work fields and reappear when an existing order is changed. The order flow test should cover this.

Step4Fragment already loads and saves its sibling fields. It fills et_wkmoney and rg_wkmontype from the detail, and on save it writes them back into the raw object through setWkMoney and setWkMonType. et_wkmondate has no such wiring in either direction, so a value typed into it is lost. The fix is to follow that same pattern: set et_wkmondate from detail.getWkMonDate() beside the wage amount when populating, and call raw.setWkMonDate with the field's text when collecting. I keep it next to the wage fields so the step stays readable, instead of adding separate persistence logic. I still need to confirm that the order model exposes a wkMonDate getter and setter and stores it under that key.

The order test currently taps btn_right three times in a row from the house step. I'll split that so it advances once to the work step, types "15" into et_wkmondate, and then taps the remaining two times. After submission, the stored record should have wkMonDate equal to "15". In the edit flow, after checking et_multi3 the test should advance one more step and assert that et_wkmondate shows "15" again. That pins down both the save and the reload paths, not just one of them.